The image selection screen, like several other screens in the app, compares against bare numbers where Android and the app already have named values. Permission checks use 0, activity results use -1, the filter-screen request code is written as 100, and the layout manager gets 1 and 0 for its orientations. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when it changes. The code should use the named values so it explains itself. Behaviour must stay exactly the same.

In this activity, two places compare ContextCompat.checkSelfPermission against 0. One is the permission-result loop that sets cameraPermissionDenied. The other is hasCameraPermission, which carries a comment saying "0 is PERMISSION_GRANTED". onActivityResult checks resultCode == -1 in two places, and one has a note saying that -1 is RESULT_OK. It also compares requestCode against 100 to catch the filter screen's result. The setup code builds a LinearLayoutManager with 1 and then calls setOrientation(0). All of these numbers equal existing named values. PackageManager.PERMISSION_GRANTED is 0, Activity.RESULT_OK is -1, and LinearLayoutManager.VERTICAL and HORIZONTAL are 1 and 0. The request code is BaseAdActivity.PICK_IMAGE, which is 100, and this class inherits it.

I am swapping each literal for its constant and deleting the comments that only translated the numbers. That needs an import of PackageManager. RESULT_OK and PICK_IMAGE come through inheritance, so they need nothing new. For the request code, I could add a separate constant for the filter screen or write ImageFilterActivity's code inline. I prefer PICK_IMAGE, because BaseAdActivity.openImageFilterActivity starts the filter screen with that same value. Using one shared name keeps the sender and the receiver linked. The PICK_IMAGE Javadoc currently says the filter screen writes it as the literal 100, so it needs rewording once that is no longer true. BaseAdActivity's own permission checks, its startActivityForResult call and its ProgressDialog style need the same treatment, since they use the same kind of literals.

I am leaving the codes 200 and 69 alone. No named value for them is in scope here, and inventing constants for them goes beyond this cleanup. The odd LinearLayoutManager line builds a manager, sets its orientation and then discards it. It stays as it is, with only the arguments renamed, because changing what it does is outside this task. The condition structure and the order of the checks are untouched.

The constants resolve to the same values at compile time, so behaviour should be identical. A test should confirm three things. A granted CAMERA permission still makes hasCameraPermission return true. A RESULT_OK capture result still calls startCrop. A result from the filter screen under PICK_IMAGE still sets the result intent with the "filter_image" extra.